Analytics call sites use terse, unclear names for the Firebase analytics handle and the Athena portal user ID. They should read as what they are, so the code is easier to follow and agrees across every screen that logs interaction and screen_view events.

Right now the cancel confirmation in AlertCancelAction logs its "interaction" event through App.analytics and tags it with AnalyticsConstants.athenaUserId. It logs before AppointmentDetailsFragment.cancelAppointment runs, so the event is recorded even if cancelling fails. The names don't say which analytics backend this is. They also don't match the bundle key "AthenaPortalThirdpartyUserId". I want App.firebaseAnalytics and AnalyticsConstants.athenaPortalThirdpartyUserId, with the property name matching the key it fills.

This is a rename only. The key strings, the event names, the null-safe call that drops events when the handle is null, and the order before cancellation all stay as they are. Every caller has to move together: the appointment click listener, the contextual card adapter, the get-care adapter, the guest card listener, and probably others. The renamed declarations in App and AnalyticsConstants need a look too. A test should check that tapping cancel still logs one "interaction" event carrying the same keys, and does so before cancellation runs.